The header contract that screens implement now exposes the title as a read-only `header` property rather than a getter method. The statistics screen and its sibling activities no longer compile against it. They should build again and keep showing the same titles, with a custom statistics label still winning over the bundled string.

Right now `ProfileStatisticsActivity` satisfies `ActivityHeaderInterface` with `override fun getHeader(): String`. That returns `CustomMessagesParser.getMessageIfAvailable(CustomMessagesParser.Labels.statistics)` and falls back to `R.string.profile_statistics_header`. Since the interface probably declares `header` as a property now, the function override has nothing to override. Every implementer breaks in the same way: calendar settings, documents, qualifications, annual round, leave split, settings, crew members and others. I switch each one to `override val header: String get()`. I keep a custom getter instead of an initialized value, because `getString` and the custom messages must be read when the header is asked for, not during construction, before resources and parsed labels are ready.

The fallback order and comment stay as they are. Nearby callers that used accessor methods move to property syntax in the same way. I also need the `LinearLayoutManager` import here, probably for how the statistics list's layout manager is referenced; that still needs a look. A test should check that the statistics header returns the custom label when one exists and the bundled string otherwise.